The app's screen tests each repeat the same low-level Robolectric steps. They read a TextView's text by casting and calling getText().toString(). They pass a finished screen's result back to its caller. They scan a ListView for the row that shows some text. Some of these live in a home-screen data helper that other suites borrow, and others are copied inline. The search tests are hard to read, and the copies drift apart. The tests should read as a person's steps on screens, using one shared set of steps, with job fixtures created the same way everywhere.

Right now the search tests mix three sources of help. Row lookup and footer taps come from HomeData.row and HomeData.clickFooter. Jobs are seeded with HomeData.job. Everything else is written out inline: casting to TextView or EditText and calling getText().toString(), and calling shadowOf(search).receiveResult with request.intent plus the result activity's code and intent. The private open helper scans the list itself. It starts at getHeaderViewsCount(), inflates each row with getAdapter().getView(i, null, list), and checks innerText() until a row contains the text. That loop has no upper bound. If the text is missing, it walks past the adapter's end, and the failure comes from the adapter rather than from a clear assertion.

The base class is gaining shared steps: text(Activity, id), text(View, id), type, logIn and others. So I want this suite to lean on inherited helpers, not on HomeData or inline boilerplate. ChangeCityTest gets the same treatment, so the vocabulary stays the same across suites. I could keep row and clickFooter in HomeData and just add more static helpers there. But that class is about seeding home data, not driving screens. Screen steps belong with waitFor and settle in AppTest, where every test already inherits them without qualification.

For open, I keep the tap itself. It does performItemClick on the inflated row at that position with the position as id, and it returns getNextStartedActivity. The search moves into an inherited position(list, text). That way the lookup lives in one place, and it probably fails with a readable message instead of running off the end. I still need to check that position starts after the header views, as the old loop did. Otherwise the index handed to performItemClick shifts.

Job seeding moves from HomeData.job to Accounts.postJob, which takes one more argument. I pass "3" explicitly in every call here and in ChangeCityTest. I should confirm that this matches what HomeData.job filled in implicitly. If it doesn't, the result counts "共有21个搜索结果" and "共有1个搜索结果", and the hot category "产品经理", could change. In the waits I use text(activity, id). It returns "" when the view is absent, so "new keyword" polling cannot throw a NullPointerException before the view exists. The hot-categories wait still carries its own null check, which is now harmless.

Result delivery becomes giveResult(search, result). The old call paired request.intent with the result's code and intent. The request was already taken through getNextStartedActivityForResult, so I need to check that giveResult delivers the same request code and intent. Otherwise the history list won't update. That update is what makes the count 1 and changes the clear label to "清除历史记录".

Other files need work as well. HomeData's row, clickFooter and job either go away or stay only for callers I haven't moved, and ResumeScreens already drops its own multipart upload and imports. I'll grep for remaining uses before removing anything. The tests should keep pinning the same behaviour. Page 2 must not hold "Java开发" before the footer tap, and must hold it after. A second keyword must narrow to one result. Opening "Android开发" must reach JobInfoActivity with company "搜索科技". The history must record one entry. The résumé search must page to "安卓101" without "产品人". Opening "安卓121" must reach ResumePreviewActivity. Keeping these assertions unchanged is what shows the refactor didn't alter behaviour.